The image-editing activity, and the two final/share screens, use variable names that say nothing or mislead. Examples are `isfile`, `refCodee1`/`refCodee2`, `string`/`string2`, `sizeee` and `getidstring`. The JSON parsing loops for overlay and sticker categories and their items all call their arrays and objects `tutorials`/`tutorialObject`, though the data has nothing to do with tutorials. This makes the parsing and click-handling code hard to follow and easy to get wrong when editing. Please rename these to describe what they hold, with no change in behaviour, so the code is readable for whoever maintains it next.

In BGActivity the four JSON handlers are nearly identical. They read `imageUrl`, rewrite the host, pull an array and walk it, building pojos. The arrays are `categories` in the two category loaders, then `overlays` and `stickers` in the sub-category loaders. Every one of them stores the array in `tutorials` and each element in `tutorialObject`. Someone probably copied this from an unrelated sample, and the name now hides which payload each loop reads. The most useful rename gives each local the name of the key it comes from. That means `categories`/`categoryObject` in both category parsers, `overlays`/`overlayObject` for overlay items and `stickers`/`stickerObject` for sticker items. With those names, reading a loop tells me which response shape it expects without looking back at the `getJSONArray` call.

The fields carry the same kind of problem. `refCodee1` and `refCodee2` are set in the click listeners of the sticker and overlay category adapters. They take the category id parsed as an int, and that value is passed to `LoadSubCategorySticker` or `LoadSubCategoryOverlay`. I'll call them `stickerRefCode` and `overlayRefCode`, which matches the existing comment that the category id doubles as the refCode. In both listeners the local `getidstring` becomes `categoryId`. I'll keep the `REFFFFFCODEEEE` println text as it is. Changing log output isn't part of this, and someone may be grepping for it.

In the text-sticker edit dialog, `string2` holds the sticker's current text, which pre-fills the EditText. `string` holds what the user typed, which is written back on "Update Text". So they become `currentText` and `editedText`. `sizeee` becomes `stickerHeight`. It is read from a freshly created `textsticker`, not the current sticker, so the value is questionable. But it is only logged, and I'm renaming, not changing logic. The `File isfile` field becomes `savedFile`. Its uses in BGActivity still need a look, because it has to be renamed everywhere it appears in that class.

FinalView and FinalActivity declare their own `isfile` fields with the same role. SaveImage assigns the output file, and the media scanner and share intents read it. In FinalActivity that includes both the FileProvider branch and the `file:` URI branch. I'll rename those to `savedFile` too so the three screens stay consistent. The comment in FinalActivity names `isfile` twice, so it must be updated, or it will point at a field that no longer exists. I'll keep its meaning: the field is set before the stream opens and is read right after by the share handlers.

The main risk is scope. Lambdas capture locals like `editText`, and the new names must not shadow other fields or locals in the same methods. `categories`, `overlays` and `stickers` are new local names inside try blocks and should be checked against the class's fields. If any of these fields were touched by reflection, or from another class, the compiler would catch the second case but not the first. Since these are package-private fields on Activities, I expect neither applies, but a project-wide search for the old names is worth doing before I call it finished.

No new tests are needed for a pure rename, but I want the build to pass. Manual or instrumented checks should confirm that category grids still populate, and that tapping a category loads its items with the right refCode. Editing a text sticker should still pre-fill and update it, and saving and sharing from the final screens should still produce a valid URI for the saved file.